The main screen cannot be data-bound: the activity_main layout has no registered binding, so MainActivity cannot inflate through data binding. Tests work around this by hosting the tab fragments in a bare FragmentActivity. We want MainActivity to start normally so tests can drive the real tabs and its permission handling.

The mapper registers each layout with its name and a binding factory. activity_album_clear, activity_barrage, activity_literacy, activity_my_extract and the others are there, but activity_main is missing. Any data-binding inflate of that layout therefore finds no factory, and the main screen cannot come up. That is probably why the tests for FileFragment and VideoEditFragment each build a plain FragmentActivity and add the fragment by hand, and the VideoEditFragment test attaches StkPermissionHelper itself, instead of using MainActivity. The fix is one more registration, placed in alphabetical order: R.layout.activity_main, "activity_main", ActivityMainBindingImpl::new. I still need to check that ActivityMainBindingImpl exists and matches the layout's views.

Some tests have to change with this. They should build MainActivity and reach a tab by clicking rbMainFile or rbMainHistory. Permission denial should go through host.onRequestPermissionsResult, not the static helper. A new test should pick a video with the zip picker, resume the main activity, and check that rvZip shows exactly one visible entry.